Ad placements requested before the ads host starts listening are silently lost, yet the request still reports success. The clearest case is the app-open ad, which can be requested before the host UI is composed and so never shows. A placement requested early should wait until the host collects it, and only the most recent pending placement should be kept.

Right now AdsRequestBus pushes placements through a MutableSharedFlow with extraBufferCapacity of 1 and uses tryEmit. A SharedFlow with no subscribers does not buffer anything. tryEmit just succeeds and the value disappears, as the existing comment admits. So request returns true for a placement nobody ever sees. That is exactly the app-open path: the request runs at startup, before the ads host composes and starts collecting.

Adding replay = 1 to the shared flow would keep the value around, but every later collector would replay it. A recomposed host could show the same ad twice. What I want is single-consumer, hold-until-taken semantics, which is a Channel. I'll use capacity 1 with BufferOverflow.DROP_OLDEST, so a newer placement replaces one not yet collected instead of failing. I'll expose it through receiveAsFlow, which keeps each element delivered once, even if the host re-collects.

With DROP_OLDEST, trySend should always succeed on an open channel, so request returns trySend(...).isSuccess. The public type narrows from SharedFlow to Flow, so I still need to check callers of placements for SharedFlow-specific use. Tests should pin three things. A placement sent before any collector is received once a collector starts. Two sends before collection yield only the second. A second collector does not get an already-consumed placement again.